In QuestionBox, the drop-count and drop-item overrides use meaningless parameter and local names (i, j). That hides that the argument is the fortune level and the local is a bonus multiplier. Rename them for readability, with no change in behaviour, matching the sibling blocks.

Today func_149679_a takes an int named i. It is the fortune level. The method checks that i is positive and that the dropped item differs from the block's own item. It then rolls random.nextInt(i + 2) - 1 into j, clamps j at zero, and multiplies func_149745_a(random) by j + 1. func_149650_a also names its third parameter i even though it carries the same fortune value. Nothing is wrong in the logic, but the names make it hard to read.

I'll rename i to fortune and j to bonus in both methods. I'm not restructuring or extracting a shared helper, so the arithmetic, the clamp and the call order on random stay identical. I'll apply the same renaming in PowerStoneOre and in QuestionBox2's delegating overrides so the three stay consistent. Because no behaviour changes, a test only needs to confirm that drop counts for a seeded Random are unchanged for fortune values of zero and above.